In the daily cost list, the header row and the last (summary) row sometimes show the wrong layout or leftover extra details after scrolling, because recycled rows keep whatever state a previous row had. Both rows should always render their own correct layout.

The adapter binds rows by position. Position 0 shows include1 and hides include2. The last position, at fragment.detailList.size() - 1, only adjusts text size and colour on txtDate and txtValue. It never sets which include is visible, and neither branch touches layout_extra. Views are recycled, so a holder last used for a normal row that expanded layout_extra, or for the header that hid include2, carries that state into these rows. That shows up as a missing summary block or stray extra content.

I'd rather set every view's state in every branch than add a reset at the top of convert. That fits how the header branch already works. So the header also hides layout_extra, and the last row shows include2, hides include1 and hides layout_extra. One edge case still needs a look: with a single item, position 0 is also the last position, and the header branch wins. A test should scroll a long list back and forth and check that the header and summary rows never show layout_extra or the wrong include.